The media gallery screen has three small bugs. On the Uploaded tab, the error text can show the Generated section's error instead of the upload error. When a collection filter matches nothing, the screen shows the "empty gallery" message instead of "no results". After items are reordered or inserted, tapping a tile can open the viewer at the wrong position. Each state should show the right message, and tapping should open the tapped item.

The Error branch currently renders `state.error ?: state.uploadedError.orEmpty()`. On the Uploaded tab, `galleryContentState` reaches Error because `uploadedError` is set. But if a stale generated `error` is also present, the screen shows that one instead. I'll pick the message by `state.section` so it matches the check that chose the Error state. That keeps the two branches in step, which a plain reordering of the elvis operator would not guarantee. In the same function, the NoResults branch only looks at `query` and `favoritesOnly`. An empty result under an active `collectionFilter` therefore falls through to GeneratedEmpty or UploadedEmpty, which is misleading. Adding `collectionFilter != null` to that condition fixes it. Filter combinations should probably all be treated the same way.

The click handler is remembered on `selection` and `item`, but its lambda captures `index`. Items are keyed by identity, so the same item can move to a new index while the cached handler keeps the old one. `viewerIndex` would then point elsewhere. Adding `index` to the remember keys refreshes the handler.

Tests for `galleryContentState` should cover three cases. First, a collection filter with an empty list gives NoResults. Second, with no filters, the result is still GeneratedEmpty or UploadedEmpty. Third, on the Uploaded tab with both errors set, the state is Error and the upload error is the one intended for display.